The banner view only shows an ad if the ad data happens to be ready at the moment the view is attached to a window. If the ad finishes loading after attachment, nothing is ever displayed, which is the common case for a freshly created banner. An unsupported banner size also hands null layout params to the view. The view also skips the parent's attach handling. Banners should appear as soon as both conditions hold: attached and ad ready.

Right now the constructor picks frameParams from the banner size and then calls setLayoutParams(frameParams) unconditionally, so any size that is not matched passes null. In onAttachedToWindow the view checks bannerObject.isAdReady() and shows the banner only then. adParseStatus just stores the bundle and the handler. So if parsing completes after attachment, the data sits in adDataReceived and the ad is never shown. onAttachedToWindow also never calls super, which skips RelativeLayout's own attach work.

The fix is to treat "ad ready" and "attached" as two events, where either one can arrive last. In adParseStatus, on a successful status, I check getWindowToken() != null as the attached signal and call showBannerAd(bannerObject) right away. The existing onAttachedToWindow path covers the other order. I prefer this over polling or deferring with post(). I also want to avoid reworking isAdReady. The bundle is already there, and showBannerAd already reads from adDataReceived. A failed status still keeps earlier data and only swaps the handler, without triggering a show. I should probably check which thread calls adParseStatus, since touching views must happen on the main thread. I add super.onAttachedToWindow() first, and I only call setLayoutParams when frameParams is non-null, so a parent's params survive for unsupported sizes.

Tests should cover both orders: data arriving before attach and after attach. Each should show the ad exactly once. A failed parse must not show anything. An unsupported size should leave the layout params the parent gave the view in place. The class doc needs updating to say the ad shows once the view is attached and the ad is ready.